The code is full of redundant casts on findViewById results, such as ((Button) findViewById(R.id.btn_login)). These casts clutter the code, trigger lint warnings, and keep imports alive only for the casts. The code should be cleaned up so that behaviour stays exactly the same.

In LoginActivity, onCreate wraps findViewById(R.id.btn_login) in a Button cast only to call setOnClickListener. That method belongs to View, so the cast does nothing. The only reason android.widget.Button is imported is this one cast, so the import goes too. The other assignments there, edit_mobile = findViewById(...), already rely on the generic return type and need nothing.

I'm doing this across the project rather than per file: ViewBioActivity, UpdateInfoActivity and MarriageFragment get the same treatment, plus a few local dead variables. Where a cast assigns to a typed variable, the generic inference covers it. Where the result is used directly, I drop the cast when the method called is on View, as setOnClickListener and getVisibility are, or when the result is passed to a typed parameter, as in animOfLayout_card. Otherwise I keep the cast. Because the cast would have thrown on a layout mismatch, the one difference is that, where a View method is now called directly, such a mismatch no longer fails. Behaviour should stay the same, so a test only needs to confirm the login button still responds.